Ticket saving, loading and checking no longer line up with the reworked ticket model and app preferences, so the ticket repository falls out of step with the rest of the app. A ticket can now have no name, but the repository only accepts named tickets when adding or updating. The saved-lottery lookup, the country used to build the check request's locale, and the way loaded balls are built also need to follow the current model. The aim is for tickets to save with or without a name and to load and check as before.

Today the repository takes a non-null String name in addTicket and updateTicket. It reads the selected lotteries through AppPreferences.getSelectedLotteries() and the country through AppPreferences.getSelectedCountry(). It builds BallItem.Match with a ballValue argument. AppPreferences now exposes selectedLotteries and selectedCountry as read-only properties, while getSelectedLanguage() stays a function. BallItem.Match is a data class whose constructor parameter is value, overriding IBallItem.value. BallItem.Generated still takes ballValue as a plain constructor argument, so mapToGeneratedBalls keeps that name and only mapToMatchBalls changes.

The name becomes nullable because the model already treats a missing name as valid. UserTicketItem.Checker.name is String?, and UserTicketDao's update and saveGeneratedTicket take a String? name. I could keep the signatures non-null and have callers pass "" instead. That would store an empty string where the rest of the stack expects null, and "no name" could no longer be told apart from an empty name. So I widen the two parameters to String? and let the value pass through. I still need to check that whatever addTicket builds from the name, probably a UserTicketEntity, accepts null in its name column. Generated.name in UserTicketItem is still non-null String, and mapToGeneratedTicket feeds it from the stored row. If that row's name can now be null, that mapping needs a look too.

For the lottery lookup, the behaviour stays the same. singleOrNull on the id still drops tickets whose lottery is unselected or listed twice, and both mappers return null in that case, as their comments say. One thing to keep in mind: selectedLotteries falls back to LotteryList.lotteries when nothing is stored, so before the user picks, a ticket maps only if its lottery is in that list. For checkTicket, the locale stays "<language>-<country code>". selectedCountry falls back to Country.US when no country is stored or the stored code is unknown. The encryption key argument and the rest of the call stay as they are.

Other places have to follow. Any caller of addTicket and updateTicket that passes a name should now pass a nullable one straight through instead of defaulting it. Other code that still calls the old preference getters, or constructs Match with ballValue, needs the same rename. The new prize helpers read Match.ballId and match, so the match balls built here have to carry the stored ballId under that property.

Tests should cover these points. A ticket saved with a null name comes back with a null name. A ticket for a lottery that is not in the selected set maps to null from both mapToCheckerTicket and mapToGeneratedTicket. Match balls loaded from the database carry the entity's value and ballId, with match and isEditing false. The locale sent by checkTicket joins the selected language and country code with a hyphen, including the Country.US fallback.